Merged stop point arrivals come out wrong. The line ids and platforms are taken from the arrivals' error list instead of the actual line arrivals. Each platform's line name is overwritten with the line's message text. The looked-up line status is stored on a different field from the one meant for it. Stop screens should show the real arrivals, names, messages and statuses.

Today StopPointArrivalsMerger builds distinctLineIds and the per-line platform lists from arrivals.error. As a result, the merged list reflects whatever sits in the error collection rather than arrivals.lineArrivals. When a static line is matched with an arrivals line, it copies each platform with lineName set to arrivalsLine.message. That corrupts the displayed name and drops the message from the place it belongs, which is the platform's message field. The status merge finds a status with findLineById against lineStatus.lines but writes the result into lineStatus on StopPointLine instead of the line field.

The fix is to read from lineArrivals in every spot, namely the distinct-id step, the firstOrNull lookup and the filter. The merger should also write message instead of lineName and line instead of lineStatus. I'm not adding any mapping layer, because the merge logic itself is fine and only the field targets are off. A null status still has to pass through as null. Other callers of these model fields probably need a look too.

Tests should cover three things. Line ids must come from lineArrivals, with ids in error ignored. The platform lineName must be kept while message is set. A status must land on line, and stay null when no id matches.